After the log screen's view is recreated, for example on rotation, it shows only the entries that existed when the screen's view model was first created. Anything logged since then is missing. A recreated view should show the complete log history, with no gaps.

Today `TrLogViewModel` copies `TrackerLog.logHistory` into a `MutableStateFlow` once, in `init`, and exposes it as `lines`. New entries reach the fragment only through the shared flow. It has no replay or buffer, so entries emitted while no view is collecting are dropped. When the view is recreated, the StateFlow hands the new collector that old snapshot again. Every entry logged after the view model was built is therefore lost from the screen. Updating the StateFlow from the listener would also work, but the history already lives in `TrackerLog`. Keeping a second copy means keeping the two in step.

Instead I make `lines` a cold `flow` that reads `TrackerLog.logHistory.toList()` each time it is collected, and I drop the snapshot from `init`. Each new view then starts from the current history. Because the fragment replaces all text with this history, any live entries that arrive before it will be overwritten. That is probably harmless if `logHistory` already holds them, but the ordering between the two collectors still needs a look. The fragment's comment must stop describing a StateFlow. A test should log an entry after the view model is created, then collect `lines` and expect to find that entry.